The data-binding classes in the user center and account transaction modules annotate their parameters with a project-local annotation package. It has a plain `NonNull` and an oddly named `Nullable2`. Lint, Kotlin callers and IDE null-analysis do not treat these as nullability hints the way they treat the standard AndroidX annotations. The classes should carry the same nullability annotations the Android tooling recognises, under their standard names. That way callers get proper null checks and the classes match the rest of the AndroidX-based code. Behaviour must not change.

Right now LoginHistoryBinding imports `app.annotations.NonNull` and `app.annotations.Nullable2`. Its static factories use them: `bind(View, Object)`, the two-argument and four-argument `inflate` overloads, and the `inflate(LayoutInflater, ViewGroup, boolean)` overload. Each marks the inflater and view as non-null and the component object and parent `ViewGroup` as nullable. Why the nullable one is called `Nullable2` is unclear. Either way, tools that key on the AndroidX annotation names probably do not pick these up. So the contract the generated code means to express does not reach callers.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I then rename every `@Nullable2` use site to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I prefer this to adding a bridge or keeping the custom package with tooling configuration, because the AndroidX annotations are the ones data binding and lint already understand. The method bodies stay exactly as they are. They still delegate to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.activity_login_history`, and the three-argument `inflate` still falls through to `DataBindingUtil.getDefaultComponent()`.

The same swap has to happen in the sibling binding classes: TiktokFollowGuideBinding, VoucherDetailsBinding, RechargeBinding, and DialogSortTransactionBinding in the account transaction module, which uses differently named factories such as `inflateWithGroup`. Other files probably also reference `app.annotations`, and I should search for them. Every module involved needs `androidx.annotation` on its compile classpath, which I still need to check. If nothing else imports the custom package afterwards, it may be removable, but that also needs a look. Retention and runtime behaviour are unaffected, so a test only needs to pin down that the modules compile and that `inflate` and `bind` still return the right binding type for the layout.